Title rows in the group members list get an end margin of 16 but none on the start side, so they look lopsided. The adapters also pass margins to ViewTypeMarginItemDecoration under different argument names. Title rows should get 16 dp on both sides, and every adapter should use one consistent set of argument names.

Right now `onAttachedToRecyclerView` in this adapter looks up the title-count view type from `delegatesManager`. It adds a `ViewTypeMarginItemDecoration` with 10 and 10 and `endMargin = 16`, so only the end side of title rows gets the extra 16. The decoration is being settled on one signature: `topMargin`, `bottomMargin`, `viewType`, `horizontalMargin` and `verticalMargin`. Other adapters move off `top`/`left`/`right` and `targetViewType`/`paddingLeft`/`paddingRight` to these names, so `endMargin` has to go here too.

In the new class, `verticalMargin` means left and right spacing in a vertical list. A list without a `LinearLayoutManager` also counts as vertical. Passing `verticalMargin = 16` gives title rows symmetric 16 dp sides, which is the fix I want. I'm not passing `horizontalMargin`, because that only applies to horizontal lists as a trailing gap. The positional 10 and 10 keep mapping to top and bottom, and I update the doc comment to say "side margins". A test should check that, in a vertical list, title rows get 10 dp top and bottom and 16 dp left and right, converted to px. Rows of other view types should get no offsets from this decoration.